The map loader's parameters are named startX and startY, but they are room ids (the room the player starts in and the target room), not coordinates. The name startY for the target is especially misleading, and the doc comment and an inline comment repeat the wrong names. The same class also has a bare scroll-step number, redundant byte casts on return values, and throwaway names like code2, sx2 and sy2. Please tidy these so the code reads accurately to the next maintainer, with no change to how maps load, scroll or draw.

Today loadMap(byte[] rawData, int startX, int startY) reads the packed map and, for each node, builds roomId from bytes 4 and 5 of its stride. If roomId equals startX, and startX is not 65535, that node becomes startIndex. If it equals startY under the same 65535 rule, it becomes targetIndex. So neither argument is a coordinate. The first is the starting room and the second is the target room. The doc comment and the note about flag bit 2 being overridden by "a later match on startY" carry the misleading names forward. That is the whole problem. Nothing is broken, but anyone reading this will assume x/y positions.

I'll rename the parameters to startRoom and targetRoom and update both comments to match. I considered leaving the names and adding a clarifying comment, but the comparisons themselves would still read like coordinates, so fixing the names is the better route. Since this is only a parameter rename, callers pass arguments by position and don't change. The method's signature types stay int, int, so nothing else needs to move.

While I'm in this class, I'll clean up a few nearby spots. The scroll step is set with a bare 12, and I want it to read as the normal scroll rate, so I'll use a named NORMAL_SCROLL constant. It has to equal 12 so scrolling speed doesn't change, and I need to confirm it is defined in this class with that value. handleCommand and the method above it return byte and currently write "(byte) 0" and "(byte) 1". Literal 0 and 1 are constant expressions that fit in byte, so Java narrows them implicitly and the casts add nothing. Returning plain 0 and 1 gives the same values.

In handleCommand, the "map " branch computes the room code into code2, apparently because the earlier branch already uses code. The two branches are separate else-if blocks, so each variable is local to its own block. Naming both code causes no conflict, and it shows that both branches compute the same thing. In the paint code, the target marker's position lives in sx2 and sy2, alongside the start marker's sx and sy. I'll call them tx and ty. They still need to be scoped so they don't clash with anything else in that method, and as far as I can tell they sit inside the targetIndex block. The arithmetic is unchanged, including the minus 8 on the y value and the half-cell offsets passed to drawMarker with marker type 2.

For edge cases, the rename must keep the "65535 means none" guard on each argument. It also has to keep the two comparisons independent, so passing the same id for both still sets startIndex and targetIndex to the same node, as it does now. The target-flag override order has to stay the same too: the flag sets targetIndex first, and a later targetRoom match wins.

A test should load a small packed map with known room ids and check that startIndex and targetIndex land on the expected nodes. It should also check that passing 65535 for either argument leaves that index at whatever the flag or default gives, and that scrollStep is 12 after loading. For handleCommand, it should check that the return value is still 1 and the sent command string is unchanged.